With the FPS display turned on, the game can crash while painting. If two paints land in the same millisecond, the rate calculation divides by zero. The counter should simply skip such a paint and keep showing a sensible averaged value, so the debug overlay never takes the game down.

When midlet.isShowFps is set, the paint code takes the current time and adds 1000 / (now - lastPaintTime) to fpsAccumulator. It then halves the sum to get a running average. The displayed value refreshes when more than 1000 ms have passed since lastFpsUpdate. If a paint comes in the same millisecond as the previous one, the difference is zero. The integer division then throws an ArithmeticException. That can happen on fast repaints or with a coarse system clock.

I'll guard the averaging step so it only runs when now differs from lastPaintTime. A zero interval has no meaningful instant rate, so skipping the sample leaves the average untouched. Clamping the interval to 1 ms instead would inject a bogus 1000 fps reading that skews the display. The once-per-second refresh stays as it is, and I'll update the comment to note the skipped case. A test should call the paint path twice within the same millisecond and check that it does not throw and that fpsAccumulator is unchanged.